When a vehicle is picked from the vehicle list, the choice should reach the offer sheet that the booking screen is actually showing. Today the list is tied to a separately shared offer view model, so the selection may land somewhere other than that screen's offer.

Right now the VEHICLE_LIST_VIEW_MODEL branch calls offerModule.vehicleListViewModel with sharedOfferViewModel(), a component-level OfferViewModelImpl. That instance is not necessarily the one held in the booking host activity's ViewModelStore, so the list and the visible offer sheet can disagree. I want vehicleListViewModel to be built the way ServiceModuleE.createViewModelService builds it. It gets a ViewModelFactory over SwitchingProvider(this, OFFER_VIEW_MODEL) plus the ActivityProvider, and the offer view model is looked up from the current activity's store. I prefer this to making sharedOfferViewModel scoped more tightly, because ServiceModuleI and ServiceModuleJ already take view models from the activity store this way.

OfferModule needs a matching signature and a doc note saying that a confirmed choice also closes the list. NOTES_VIEW_MODEL keeps sharedOfferViewModel() for now. Other builders in this family pass a null store through unchecked when no activity is current, and this path probably does too, which is worth checking. The activityProvider.get() cast to provider.ActivityProvider also needs a look. A test should pin two things: selecting a vehicle updates the offer view model held in the activity's store, and the list is dismissed.